The drop-animation reset callback is still written against the old workspace singleton and the old listener hook. As a result it no longer matches the renderer's scene layout and touch dispatcher, or the listener interface now in use. When a drop finishes, the reset should still clear the cell's animation flags, the host's listener and the global drop callback, so that stale drop state cannot fire again.

Today ResetFinishCallback implements AnimationListener through onFinished. It sets animatingOut and animatingIn on the cell to false, detaches itself from the holder, and nulls the cell's dropAnimation. It also clears the drop callback through AppState.WorkspaceView.getInstance().dragController. The surrounding code is moving off that singleton and onto AppState.sceneRenderer.getSceneLayout(). Sibling listeners such as ScrollEndCallback are switching to onChanged and to the scene layout's scroller. This class has to follow both moves, or it stops compiling and stops firing.

So I rename the override to onChanged and keep its body the same apart from one call. The drop callback is now cleared through getSceneLayout().getTouchDispatcher().setDropAnimationCallback(null). That is the owner the layout exposes, so I use it rather than keeping any reference to dragController. I also add the DropAnimationCallback import from the dragdrop package so the cast resolves.

One thing still needs a look: whether onChanged fires only once at the end or on every change. If it fires mid-animation, the flags would be cleared too early. A test should check that after the callback all four flags and callbacks are cleared and that dropAnimation is null.